The continuation classes, TransactionContinuation among them, extend Kotlin's internal ContinuationImpl directly. That ties them to a Kotlin runtime internal class. They should instead share the project's own continuation base type, so every suspend state holder depends on one local superclass.

Right now TransactionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, which it passes to super. It also keeps this$0, label and the pending state used across the steps of resolveTitleAndKind. Many sibling classes do the same: OwnerContinuation15, MapResultContinuation, ScanContinuation, SuspendedCall and others. A local base class, SuspendContinuation67, is already used as a parameter name in ScanContinuation, so I want them all on that type.

The smallest consistent change is to swap the superclass and the constructor parameter type to SuspendContinuation67 and drop the import. I keep the fields and the super call as they are. I probably need to confirm that SuspendContinuation67 has a constructor that takes a completion. I also need to check that every caller that builds these objects now passes a SuspendContinuation67 rather than a bare ContinuationImpl. Otherwise compilation breaks. A compile plus a test that resumes resolveTitleAndKind across a suspension should pin down that label and result still carry through.